The reader settings type is still called `ConfigReader`. The name sounds like something that reads a file, when it is really the holder of reader and PIN-pad settings. I want it renamed consistently across the code that accepts or stores it, including `CardReader.open`, so the name says what the type is.

`CardReader.open` takes a `ConfigReader config` argument. It uses it only to derive `readerTimeout` and `cardTimeout`, from `getPinPadTimeoutFirstDigit` and `getPinPadTimeoutSuccessiveDigits`. Each value is clamped between 0 and 99, and a null config falls back to 99. The type describes settings rather than a reader, so I am renaming it to `ReaderSettings`. I am not adding a wrapper or an adapter, because nothing else about the type's role changes. In this file only the parameter type changes. The clamping, the null fallback and the `synchronized (monitor)` block stay as they are.

A rename like this has to land everywhere at once. That means `SmartCardApi`'s field and constructor, `BaseWelroRen`, `AbstractSignUnitFactory`, the abstract `getContext` in `CardDriverFactory`, and the `AuthSettings` superclass. I still need to search for any remaining callers or subclasses that name the old type. There is little to test beyond a clean compile. Still, a quick check that a null config yields 99 and that a big configured value clamps to 99 would confirm the timeouts behave as before.